The customer record journey test stops right after a contact is created for a customer. Nothing checks the new contact's detail page. Following the contact (C22) and editing it (C23) go untested, including refusing an emptied name and saving a changed title. The test should walk through both so regressions in these screens get caught.

Today the journey in CustomerRecordJobsTest creates a contact, follows back to the customer page and waits until "蓝海科技有限公司" shows. Then it prints. The contact "陈思远" is never opened again. I want to carry on from there. Go back, tap "联系人" to reach ContactListActivity, open the contact into ContactMainActivity2, and tap the focus button, expecting the "关注成功" toast. Then open the right-hand menu and wait for "编辑" to be drawn before tapping it, since the menu is a popup rather than a layout view. That lands in CustomerContactCreateActivity, which is probably reused for editing.

For the edit, I find fields by their current text using the existing field helper on the decor view. I clear the name and submit, expecting the "姓名未填写" toast. Then I locate the now-empty field by "" and restore the name. That relies on it being the first empty field, which needs a check. I change "销售总监" to "销售副总裁" and submit. After following back, I tap "资料" and assert that both the name and the new title show. That pins the saved edit and not just the toast. It reuses the same journey and the same helpers rather than a new test, so the state built earlier stays in place. The test needs imports for the two contact activities.